In the mobile game category list, a game with no logo shows whatever icon its recycled row last displayed, often another game's picture. Such rows should show the default icon so each game never appears with someone else's artwork.

Right now, in ClassifyMobileGameAdapter, the icon is loaded with Glide only when getGame_logo() is non-null and non-empty, with R.drawable.ic_default as the placeholder. When the logo is missing, nothing touches icon_img. Because the row view is recycled, it keeps the previous game's bitmap. Worse, a Glide request started for the earlier item may still be pending and can finish after rebinding, writing the wrong image into the view. The existing comment even says icon_img keeps whatever it already shows.

I'll add an else branch that first cancels any pending request with Glide.clear(itemHolder.icon_img) and then sets ic_default directly. I'm not loading an empty string through Glide to reach the placeholder, because the result of that is less clear than setting the resource myself. The clear has to come before setImageResource, otherwise a late load can overwrite it. I'll update the comment to match. A test should bind a row with a logo, then rebind the same holder with a null or empty logo, and check that the default icon stays in place.